SendSessionsWorker builds its UploadSessionsService with constructor parameter names that no longer match the service's constructor. The workers across the app are being realigned with renamed APIs. This one needs to compile again and keep wiring the same dependencies into the upload service.

Today buildSyncer passes named arguments to UploadSessionsService: chargerRepository, chargerPrefs, remoteConfigService and sessionErrorMapper, plus a SyncSessionsTracker built with sessionStore. The constructors have moved to new parameter names, so these named arguments probably no longer resolve. The new names are api, lastSessionDataSource, remoteConfig, errorMapper and tracker, and the tracker now takes analytics. The same rename is running through sibling workers such as SendCalnoRaAlertsWorker, where the names become api and tracker. I keep the values exactly as they are: AppServices.instance.chargerRepository, a fresh SharedPrefsChargerPrefs over the logger, remoteConfig, a SessionErrorMapper wrapping CommonMapper, and sessionStore for the tracker. Only the labels change.

I considered switching to positional arguments. I decided against it, because named arguments guard against silently swapping two parameters of compatible types. That matters here because several of the dependencies come from the same AppServices object. I still need to confirm that the UploadSessionsService and SyncSessionsTracker constructors really declare these names. A compile check covers most of the risk. A test could build the worker's syncer and assert that it uploads through the expected CloudApi.